The skin notification code in SkinUtil names its intent `skinitent`. That is a misspelled, hard-to-read local, and it matches the vague names like `bb`, `ll` and `pp` found elsewhere in the image-loading code. Readers should see clear, correctly spelled local names, and behaviour must stay exactly as it is.

In SkinUtil the notification setup builds an Intent aimed at FileLister with FLAG_ACTIVITY_SINGLE_TOP. It puts the skin id under `intentkey` as a string and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | 0x10. The local is called `skinitent`, which looks like a typo of "intent" and trips up anyone searching or reading. I am renaming it to `skinIntent` in camelCase, alongside similar cleanups in AsyncImageLoader and Pic_PagerAdapter, where `bb`, `ll` and `pp` become descriptive names.

This is a purely local rename. The variable is used only within this method, in the declaration, setFlags, putExtra and PendingIntent.getActivity, so no other code is affected. I am deliberately leaving the flags, the request code 0, the raw 0x10 and the extra key untouched so runtime behaviour is identical. There is no new behaviour to test. A compile confirms every reference was updated, and the notification should still open FileLister with the id extra.